Every multipart POST made through ParseHttp creates a fresh HTTP client and never releases its connections. Repeated uploads and registrations can leave sockets and connection resources open until the process dies. Each request should release its connections when it finishes, whether it succeeds or fails.

Right now the ParseHttpPost path builds a DefaultHttpClient inside the try block, executes the HttpPost with the multipart entity, and reads the response. The client's connection manager is never shut down. The client is local, so nothing else can close it later. If execute or the response reading throws, the generic catch prints the stack trace and the method returns the empty or partial response string, still leaving the connection open.

I'll create the client before the try, so it stays in scope. I'll shut down its connection manager in a finally block, which runs on both the normal path and the exception path. Calling shutdown only at the end of the try would miss the failure case, which is exactly where leaks pile up. I'm not switching to a shared long-lived client, since that would change how callers behave. Creating DefaultHttpClient outside the try means a constructor failure now propagates instead of being logged, which I accept. The same try/finally cleanup is worth applying to the cursor handling in MainActivity. A test should check that a request that throws still returns normally with the logged response and does not leave connections open.